Several methods across the codebase, including the SQL-building helpers in DefaultAccessChecker, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the expression directly, and behaviour must not change. Cleaning this up keeps the analysis reports meaningful.

In DefaultAccessChecker, four helpers each build an argument array, pick a template, and assign the result of MessageFormat.format to a local variable before returning it. The locals are subSelect (in two helpers), joinSuffix and owner. None of these variables is read again, so each one is just an extra name between the computation and the return. I'll return the format call directly. I'm keeping the local sql variable and the null-permission branch that switches it to SUBSELECT_TEMPLATE_ANY, because that variable is actually reassigned and carries logic.

The same redundant-local pattern appears in many other classes: login info builders, name helpers, file name and URL builders, and string utilities. I'll apply the identical rewrite there and leave surrounding logic and comments untouched. Because the evaluated expression and the return type stay the same, behaviour is unchanged. Existing tests of these SQL fragments and formatted strings should still pass. At most, a test could confirm that each helper still returns exactly the formatted template text.